The splash screen no longer lines up with the rest of the app. It still uses the old config presenter calls, the old view error callback and the old location of the app config class. Its startup step is also labelled as a version check when it should report device information. It should build again, fire the config, package and device-report requests on launch, and show request errors as a toast.

Right now `loadData` calls `presenter.loadConfigs()`, `loadPackage()` and `checkVersion(AppConfig.getKey())`, with `AppConfig` imported from `app.util`. The activity overrides `showMessage` to toast. The other screens are moving from `showMessage` to `showError`. `PackageView` probably follows, so the `@Override` here would fail to compile. The config presenter's entry points are renamed too: `loadConfigList` for the config list, and `loadResult` for the third request, which sends the key as a device report rather than a version check. Version updating probably still lives on the about screen, which downloads APKs.

I'm keeping the edit narrow. I swap the import to `app.config.AppConfig`, call the renamed presenter methods with the same key argument, and rename the override while keeping the same toast. I also fix the class comment and the inline note so they say "device report" instead of "version". Order stays the same: config list, package, then report, each async, with nothing waiting on the others.

I still need to confirm `ConfigPresenter` really exposes those method names. A test should check that launching the splash triggers all three requests, and that an error reaches `showError` and toasts.